The eyes recolor feature has no way to know whether the tracker found a face in the current frame. The presenter needs to be told, frame by frame, whether a face is present, so the screen can react when the face is lost or comes back.

Right now FaceTracker3 only signals the outcome through its return value and eyesMaskParams.isValid. It returns false when faceLandmarks is null or has fewer than 478 points, and returns true after computing the bounds. Nothing outside the caller learns of it. So I route both of those returns through one small helper. It stores the result in a faceDetected field and invokes an optional kotlin Function1 listener with it, so the presenter can subscribe without polling. Keeping the return value unchanged leaves existing callers intact. The width/height ≤ 0 path sets isValid false too. I still need to check whether it should also report, since it isn't really a "no face" case.

The listener can be null, so I guard for that. The faceDetected and listener fields still need declaring, and the presenter needs a way to set the listener. The callback fires on every processed frame, probably off the main thread, so the presenter should dedupe and post to the UI itself. A test should check two things. Feeding fewer than 478 points must deliver false and leave faceDetected false. A full landmark set with valid dimensions must deliver true.